The VOD wall screen no longer builds. VodWallActivity still calls the content wall, the category list and the list widget by names they no longer have, or by short names like B(), j(), F and q0 whose meaning is unclear. Those fragments now expose readable public members, and the category entries have a new type. I want the activity to use those names so the screen compiles again. Focus hand-off, the filter bar toggle, back handling and category filtering (latest, recent, hot, all, subcategory, search) should behave exactly as before.

The activity drives most of the wall through the content fragment's internals. It restores focus with requestGridFocusFromOutside, and it checks gridAdapter before treating the grid as ready. Before a filter switch it calls pushCurrentMoviesView and attachNewMoviesView. For "all" it pops moviesViewStack and copies back currentMoviesState. It reports filter-bar state through updatePlaceholderVisibility. None of these match MovieWallFragment any more. The fragment now has public currentMoviesView, movieAdapter, filterHistory, viewModel, currentSubcategory and addMovieGrid, so the activity has to follow.

The cause is not a behaviour bug. The members the activity reaches for were private, or named in a way nobody could read, and they have since been opened up and renamed. The category side matches that. VodCategoryFragment's binding, filterAdapter and selectedTag are public now. Its list is categoryList, and its entries are VodFilterItem, not the old category tag or filter type. So onCategoryFilterSelected has to take a VodFilterItem and keep switching on its id. The filter adapter speaks selectedIndex and setSelectedIndex, which the pending-runnable code already uses. The activity's selectedPosition and updateSelection calls have to become those.

I want a plain one-to-one rename at every call site, not a rework of how the activity reaches into the fragments. The activity still pokes at viewModel.currentFilterType, currentSubcategory and the history deque directly. Moving that into the fragment would be cleaner. It would also change ordering around consumedMoviesUpdate, loadSubcategoryContents and rebindCategoryGridFocusChain, and I don't want behaviour to move while the screen is broken. The unclear calls get their standard equivalents. The host-activity lookup becomes requireActivity() in the key listener and the nullable activity in the "all" branch, so the safe cast there still tolerates a detached fragment. The "is this fragment added" check becomes isAdded. The list calls become findViewHolderForAdapterPosition and scrollToPosition, keeping the fallback of scrolling and then looking the holder up again.

One mapping needs care. The "all" branch used to restore a moviesState from the popped entry. Now the history record carries the grid's adapter, so the restore assigns movieAdapter from previous.adapter next to currentMoviesView. I still need to check that FilterViewRecord really holds view, adapter and filterType under those names. The branch still overwrites the restored filterType with "all" right after, and it still refreshes even when the history is empty. That stays as it is.

The filter bar's show and hide paths have four places that notify the content wall, and all of them move to updateFilterButton with the same true or false. That fits the new click listener, which toggles the bar through isFilterBarVisible, showFilterBar and hideFilterBar. I also need to confirm that focusMovies exists on MovieWallFragment with the old focus semantics. The visible part of that file doesn't settle it.

A test should pin down the flows, not the names. Back while the category list has focus should land on the grid and consume the key. Up from a first-row item, pos below spanCount, should open the filter bar. Selecting latest, hot or recent twice should push history only once. A subcategory should push again only when the type name changes. Choosing "all" should restore the last grid and leave currentFilterType at "all". The category highlight should end up clamped into range after a selection.